When drawing with the Curve or Polyline tool, one of the clicked points goes missing. The press that puts the new figure into the document only adds and selects it; it does not record where the user clicked. The polyline therefore skips a vertex, and the curve's shape is wrong. Every left click should contribute a point: the polyline should pass through all clicked points, and the curve should run from the first click through the midpoints between clicks to the last. The existing test only checks the bounding box, so it never caught this, and it needs to check the actual path.

In CurveTool, the press handler has two branches. While status_ is BEFORE_CREATING, it adds newCurve to the document, selects it and moves to CREATING. Otherwise, it builds a change of type 1 carrying {x, y} and appends the point. Because these are an if/else, the press that triggers the creation never reaches the append branch, so its coordinates are lost. PolyLineTool has the same structure: status_ 6 adds and selects newPolyLine and sets status_ to 7, and only the else branch appends a vertex.

The smallest fix is to keep the creation block as it is and replace the else with a separate check on the new state: status_ == CREATING in CurveTool and status_ == 7 in PolyLineTool. The press that creates the figure then falls through and appends its point like every later press. I prefer this to copying the append code into the creation branch, because it keeps one path that sends the type-1 change. The comments above both blocks should also say that the creating press appends a point too.

The test in ToolsTest let this slip because it only checked the polyline's bounds. With clicks at (10,200), (60,220), (110,260) and (160,200), dropping one interior point leaves the box unchanged. I'll rename the test and use points where every vertex affects the outcome: (100,100), (150,200), (200,110) and (250,200). I'll also send a release after each press, and a BUTTON3 release after the right click, so the event sequence matches real use. A small helper walks getShape's PathIterator and collects each segment's end point. For a cubic segment that is index 4, for a quadratic segment index 2, otherwise index 0. Consecutive repeats are skipped so that duplicated points do not cause a mismatch.

The assertions should fix the exact point lists. For the polyline, that is all four clicks in order. For the curve, it is (100,100), then the midpoints (125,150), (175,155) and (225,155), then (250,200). If the creating press drops its point again, both lists change, so the test will catch a regression in either tool.